The sleep ad view model depends on opaque, inconsistently named flow helpers and imports the ad repository from a package that other view models no longer share. This makes the code hard to read and keeps it out of step with the rest of the feature code. Its ad state should read as an ordinary eagerly shared state flow that starts from the default AdMob config. It should also use the same repository import as its sibling view models.

Today SleepAdViewModel exposes adState as a K0. It builds it by calling kotlinx.coroutines.flow.k_2.A with the mapped sleep banner ad unit id flow, the view model scope, R0_2.a, and AdMobConfig.INSTANCE as the starting value. From that shape I take A to be stateIn and R0_2.a to be an eager start policy, but the names themselves are unclear. I want the field typed as StateFlow and built with FlowKt.stateIn and SharingStarted.Companion.getEagerly(). The mapper, scope and initial value stay exactly as they are, so behaviour should not change: subscribers still see AdMobConfig.INSTANCE until the mapper first emits. The cast to AdRepositoryImpl also stays, so any other AdRepository still fails.

The AdRepository import moves from ad to repository, and the other view models that use it move to repository too, from ad, ads or adsource, AppExitViewModel included. Every remaining importer probably needs that switch too, so I still need to check for them. Anything reading adState as K0 will also need a look. A test should check that adState starts at AdMobConfig.INSTANCE and then takes the mapped value once the ad unit id flow emits.